The favourite toggle on the premium movies screen picks its three toast messages by bare numeric resource ids. These are the "favourites locked", "removed from favourites" and "added to favourites" notices. If the resource table is regenerated, those numbers can silently point at the wrong string or at nothing, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by name so the messages stay correct and the code reads clearly.

FavoriteClickListener toggles the current movie in favoritePrefs, keyed by AppConfig.serverUrl plus the stream id. It shows a toast in three places: when the activity is locked under lockKey, when the key is removed, and when it is added. Each toast text comes from getResources().getString with a hard-coded integer (2131886576, 2131886682, 2131886155). Those integers are only valid for one build of the generated resource table. Any change to resources can shift them, and the wrong text would show with no compile error. The same pattern appears in sibling classes like SearchClickListener2, HomeFragment and SeriesDetailsCallback, so this is part of a broader cleanup toward R references.

The fix is to import com.lorvirio.obiproplay.R and use R.string.favourites_locked, R.string.removed_from_favourites and R.string.added_to_favourites. I could wrap the lookups in a helper or move the strings into constants, but using R fields directly matches how the other files are being converted and keeps the compiler checking that each name exists. I'll check that those three string names are defined in the resources, with translations if there are any. Otherwise the build fails rather than misbehaving at runtime, which is the point. Toast durations, colour filters and the isFavorite updates stay as they are.

A test should confirm that tapping the favourite icon while locked shows the locked message and leaves the prefs untouched. Toggling off should show the removed text and set the black filter. Toggling on should show the added text and set the red filter.